The video player screen and the code around it are full of magic values. The stored-language preference is read with a raw "language" string, the blinking countdown text toggles between the bare ints 0 and -1 as colours, and the player's info callback checks `what == 3` to detect that video rendering has started. These are hard to read, easy to mistype, and can drift out of sync with other screens that read the same preference or handle the same player events. The behaviour should stay exactly the same, but the intent should be obvious from the code.

In `PLVideoViewActivity`, `setCurrentLanguage` fetches the saved locale with `SharedPreferencesUtil.getString(mContext, "language", currentLanguage)`. `BaseActivity` and `BaseFragment` repeat the same literal key. Elsewhere, keys like "sessionId", "loginId", "password", "oddsType" and the "Entrance" extra are scattered the same way. The blinking countdown runnable calls `mTvCountDown.setTextColor(0)` and `setTextColor(-1)`. Those are ARGB ints for fully transparent and opaque white, but nobody reading the code would know that. `onInfo` compares `what == 3`, and only a comment explains that 3 means rendering started.

For the preference key I'll use the shared `CommonConstants` class in androidlib, with `CommonConstants.LANGUAGE`, rather than a private constant in this activity. The other screens read the same key, and one definition prevents a typo in a single place from splitting the stored language. The value has to stay "language", or existing users lose their saved setting. That constant should be checked. For the colours, `Color.TRANSPARENT` and `Color.WHITE` are exactly 0 and -1 as ints, so the blink looks the same. For the info code, `PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` replaces 3. I need to confirm the SDK constant really equals 3 so that the progress dialog still gets dismissed and the cancel view still gets hidden at first frame.

The same `what == 3` pattern exists in `PlayerBackVideoActivity` and `GameDetailActivity`, and `GameDetailActivity` also compares orientation against 1 and 2. Those should use the Configuration orientation constants in the same pass. Nothing here should change behaviour, so a test should check three things: that the language saved under the old key is still picked up, that the countdown still alternates between invisible and white, and that the loading UI clears when rendering starts.